Several file helpers misbehave. A "primary" document URI resolves to a path under the app's private external files directory instead of the external storage root, and a document id with nothing after the colon crashes. The interval-based stream copy writes once more after the input reaches its end, stops silently without notifying the caller when a write fails, and keeps both streams open when the caller cancels. The single-zip-entry extractor and the plain text writer leak their output handles if writing throws. The helpers should resolve real paths, report failures, and always release file handles.

For a primary-volume document id, the path resolver currently joins `context.getExternalFilesDir(null)` with the part after the colon. That yields a path inside the app's own sandbox, but "primary:Download/x" refers to the shared storage root, so the right base is `Environment.getExternalStorageDirectory()`. I also see that `split[1]` throws when the id is just "primary" or "primary:", because `dropLastWhile` strips the empty trailing piece. `getOrElse(1) { "" }` covers that case and resolves to the root itself. Other volumes still fall through to null.

The copy loop in the interval observable uses `takeUntil { bytesRead == -1 }`. takeUntil with a predicate emits the matching item before it completes, so on the tick where `bytesRead` is -1, `doOnNext` still runs `fileOutputStream.write(buffer, 0, -1)`. That call probably throws. `takeWhile { bytesRead != -1 }` completes before emitting that item, which gives the behaviour I want. The error handler currently only logs with Timber, so the outer `source` never terminates and the caller waits forever. I'll forward the error with `tryOnError`, because the emitter may already be disposed and plain `onError` would route the error to the global handler. On cancellation the cancellable deletes the partial file and disposes the interval but leaves both streams open, even though this function owns them. I'll close them there too.

In the zip-entry extractor, `output.close()` runs only on the success path. I'll wrap the read/write loop and `closeEntry()` in try/finally so the FileOutputStream always closes. The ZipInputStream deliberately stays open for the caller. `writeText` gets the same try/finally around write and flush. I'm avoiding `use {}` there to keep the edits minimal and consistent between the two helpers.

There are edge cases to watch. Closing already-closed streams after completion could happen if cancellation arrives after `doOnComplete`. FileInputStream and FileOutputStream tolerate a double close, but other stream types should get a look. Tests should cover these points:
- "primary:" resolves to the storage root without an exception.
- A full copy produces a byte-identical file and no write error at end of stream.
- An I/O failure reaches the subscriber as an error.
- Cancelling closes both streams.